The function guide screen still depends on the old Android support library: it imports support-library fragment and ViewPager classes, and its pager adapter uses an unclear single-letter class, `p`, with a method `a`. The project is moving to AndroidX. The screen needs to build against AndroidX fragments and ViewPager and keep showing the same guide pages.

Right now the activity imports `android.support.v4.app.Fragment`, `android.support.v4.view.ViewPager` and a class named `p` from the same package. It holds its adapter as a `p`, built from `getSupportFragmentManager()` with an overridden `a(int position)` that returns `FunctionGuideFragment.newInstance(position)`. Once AndroidX replaces the support library, those imports won't resolve. The odd names also hide what the adapter really is, a fragment pager adapter. So I switch the imports to `androidx.fragment.app.Fragment`, `androidx.fragment.app.FragmentPagerAdapter` and `androidx.viewpager.widget.ViewPager`. I type the field as `FragmentPagerAdapter`, subclass it anonymously, and rename the override to `getItem`, the abstract method that class defines.

This is a type and name swap only, so the pages built per position don't change. Keeping the single-argument constructor seems the least disruptive choice, although AndroidX probably marks it deprecated in favour of a behavior flag. The `BounceBackViewPager` subclass, `FunctionGuideFragment`, and the rest of the adapter (probably `getCount`) still need checking so they extend the AndroidX types too. A quick check should confirm that swiping through the guide still shows each fragment in order.